Analytics calls across the app go through many differently named AnalyticsReporter methods for what is essentially the same kind of event report. We want one consistent, smaller reporting API, so event names and parameters are sent uniformly and new screens use a single clear convention.

Today the save screen reports the save outcome through AnalyticsReporter.reportSaveEnd. It is called in two places. One is the branch where EasyPermissions.a finds READ_EXTERNAL_STORAGE not granted. The other is right after a non-null uri, where it sits next to FilterSavedAdActivity.start, setResult(RESULT_OK) and finish. Elsewhere the same reporter offers upload, trackEvent, reportEvent, logAction, report and logEvent, all taking an event name. On top of those come bespoke helpers such as reportSave, reportCropSave, reportEnter and reportHomeKey. The reporter is being collapsed into a few general calls (reportByName, reportWithValue, reportWithStrings) plus a handful of named ones. Under that scheme this cutout save maps to reportCutSaveAction.

In this file I only swap the call at both sites. The permission check, the uri guard and the finish/result flow stay exactly as they are. Every other caller has to move too: the crop and emoji screens go to reportEditSure, the home key to reportHome, and TimeTracker to reportDuration. TimeTracker.finish also loses its separate reportUsageTime call, which probably means reportDuration sends immediately now. I still need to check that. A test should confirm that both save paths still fire exactly one save event with the expected event name.